MapListView records its layout bounds in the parent's coordinates, so its drawing and hit-testing are offset whenever the view is not at the parent's origin. The bounds should be in the view's own coordinate space. Also, creating the view from code should go through the same setup as inflating it from XML.

Right now onLayout stores the left, top, right and bottom arguments straight into layoutLeft, layoutTop, layoutRight and layoutBottom. Those arguments are the view's position inside its parent, and the comment says as much. Anything that uses these fields as local drawing or touch bounds is therefore shifted by the view's offset in the parent. The mistake only goes unnoticed when the view happens to sit at 0,0. I'll normalize the bounds to 0, 0, right minus left, bottom minus top. That matches viewWidth and viewHeight from getWidth and getHeight, and I'll fix the comment to say the bounds are in the view's own coordinates. I'll keep the fields rather than drop them, because other code in the class probably reads them and that usage still needs a check.

Separately, the one-argument constructor calls super(context) directly. That skips whatever setup the two-argument constructor does. Chaining it with this(context, null) sends both paths through the same initialization, assuming that constructor handles a null AttributeSet, which I should confirm. A test should lay the view out at a nonzero offset inside a parent and check that the recorded bounds start at zero and match the view's width and height.